The program list screen that shows playlists found by a free-word search does not currently hold together. It calls helpers and types that don't resolve: an old adapter, a custom lazy delegate, a refresh-stop call that isn't there, and a missing scroll-listener setup. So the screen can't be built or opened from the free-word results. I want it working again. Callers need a simple way to open it for a keyword and referer. Results should show in the current adapter, the pull-to-refresh spinner should stop after errors, and paging should keep working when the list is refilled.

Right now the fragment reads its title and referer from arguments through a `threadSynchronizedLazy` delegate. It builds its request callback by implementing `ApiCallback2` as an interface, and on the handler it calls `setForeground(true)` to make the screen requestable again. When results arrive it sets `ItemAdapter(context, programs)` on the `EmptyRecyclerView` and then calls `setContentListener()`. Several of these references probably don't resolve against the rest of the project. `ItemAdapter2` is already imported while `ItemAdapter` is used. `setContentListener` is called but not defined in this class. `setForeground` is not something a fragment offers. I can't see the custom lazy delegate resolving either. The callback and client types also need importing under the names this file uses. Their actual class names are `ContextClientK0` and `ForwardingCallbackJ0`, so I alias them to `ContextClient` and `ForwardingCallback` and leave the call sites alone.

For the argument-backed properties, plain `lazy` is enough. Kotlin's default `lazy` is already synchronized, and these values are read on the main thread anyway. `ApiCallback2` is evidently a class, so the anonymous object needs its constructor call.

The intent of `postOnHandler` is spelled out in the error path's comment: put the screen back into a state where it can request again. The concrete meaning of that is stopping the swipe-refresh spinner. So I set `refreshLayout?.isRefreshing = false` instead of inventing a foreground concept. It stays null-safe because the handler may run after the view is torn down.

The adapter becomes `ItemAdapter2(context, programs, false, this@ProgramListFragment)`. The outer fragment has to be qualified because we're inside `emptyRecyclerView.apply`, where `this` is the recycler view. I still need to check that the `false` flag means what this screen wants. Once the adapter is replaced, paging depends on the scroll listener staying attached. So `setContentListener` removes and then re-adds the existing `scrollListener`. That way repeated result loads never stack duplicate listeners, and it returns early when the view is gone. I also add `toProgramItem`, which wraps a JSON program in an `AdapterItem` with view type 251 and a `Program`. I still need to confirm that 251 is the type `ItemAdapter2` renders as a program row, and that `AdapterItem`, `Program`, `JSONObject` and `Bundle` are imported.

Callers from the free-word results need a factory. A companion function puts the keyword under "program_title" and the referer under "referer". Those are exactly the keys the lazy properties read back, and the keyword doubles as the toolbar title and search term. Any existing callers that build the fragment by hand should probably move to it.

Tests should cover the following. The factory round-trips the keyword into `toolbarTitle`/`programTitle` and the referer into `referer`. Both come back null when the arguments are absent. After an error callback, refreshing is false. Calling `setContentListener` twice leaves exactly one scroll listener attached. `toProgramItem` produces a type-251 item carrying the program.